The logic that builds the default view model factory from the app's component graph is duplicated. Both BaseVmFragment and FragmentAttachActivity carry the same two-line construction. Any change to how view models are wired has to be made in each place, and the copies can drift apart. Every host should get its default factory from one shared place.

Right now BaseVmFragment.getDefaultViewModelProviderFactory looks up ApplicationComponent through EntryPointLocator using requireContext(). It then wraps that component in ComponentImpl together with an ActivityComponentImpl and calls createViewModelFactory. FragmentAttachActivity does exactly the same thing, passing itself as the context. The only difference between the two is where the Context comes from. I'll pull the body out into a top-level function, appViewModelFactory, that takes a Context. A method on the base class wouldn't work, because the activity doesn't extend BaseVmFragment. A top-level function lets both the fragment and the activity call it.

The fragment keeps calling requireContext() at the call site, so the attach timing stays the same as before. The activity passes `this`. With the lookup gone, the activity no longer needs its imports of EntryPointLocator, ApplicationComponent, ComponentImpl and ActivityComponentImpl. It will need to import appViewModelFactory instead, unless both files sit in the same package, which I still need to check. Other hosts that override the same method should probably switch to the new function too. A test should check that a fragment and the attach activity both get a factory that produces view models from the component graph.